The poster overlay bean spells its position property "Postion", so every parser that fills overlays calls a misspelled setter and getter. Callers should be able to use the correctly spelled name, matching the "overlayPosition" JSON key, so the code is easier to read and search.

Right now BeanPosterOverlay keeps the overlay position in a field named overlayPostion. It exposes getOverlayPostion and setOverlayPostion, and it writes and reads that field first in its Parcel code. DProgramInfo fills each overlay from the "overlayPosition" JSON key, and it calls the misspelled setter. The same pattern appears in DSearchByMix, DWelcomeInfosGD, DProgramInfoList and DWelcomeListByHot. I am renaming the field, getter and setter to overlayPosition and updating every call site, including this parser.

A rename like this can't be done in one file on its own: once the old accessor names are gone, every caller has to move in the same step or the build breaks. Some other code, probably views that read the position, still needs a check for getOverlayPostion. The Parcel write and read order stays the same, because only the name changes, so parcels stay compatible. A test should parcel and unparcel an overlay and confirm the position survives. It should also parse a sample "overlayPosition" value through DProgramInfo and confirm the position is set. While I'm in the nearby parsers, I'll also tidy a few odd local names such as jsPosterVoerlay and json1.